When converting an S-record file to a .zigbee image fails, the failure is only logged. The caller carries on as if the conversion worked and can end up using a broken or missing image. The caller should learn of the failure so it can react.

Right now convertDataFromSrec catches FileNotFoundException and then any other Exception. It logs each one with logger.error and returns normally after the finally block closes raf. A malformed S2 line, or a target it can't open, leaves the caller unaware, and the output may be half written. The method returns void, so a boolean result would force every caller to change and would still be easy to ignore. I'll keep the logging and, in both catch blocks, rethrow as OTAUException with the original as cause and its message appended. Callers probably already deal with that type. I still need to check that OTAUException exists with a (String, Throwable) constructor and is unchecked, since the signature declares no throws. The finally block still closes raf, which is fine. I'll update the Javadoc to say failures are thrown. A test should feed a file containing "S2 not a record" and assert that OTAUException comes out rather than a silent return.